The permission listener still reaches the event logger through the old analytics package and its logEvent call, and it picks the detector-screen ad with an unclear flag name, Ads.initFlagC. It should follow the project-wide move to the renamed logger and the descriptive fullscreen-ad name, so that it keeps compiling and reads clearly.

Today, when permissions are granted, MainPermissionListener starts DetectorActivity and logs "MainActivity_to_DetectorActivity" through analytics.EventLogger.logEvent. If ads is non-null, it then shows a full-screen ad keyed by Ads.initFlagC. Any exception is printed and logged as "MainActivity_Exception". The logger class now sits in the logging package with a log method. Other listeners, such as DialogCancelListener, DialogClickListener and FullScreenAdListener, are switching to logging.EventLogger.log in the same change, so this file would stop compiling if it were left alone. The ad constant's name also says nothing about which ad it is, and adFullscreenObjectDetector does.

I am only changing the import, the two log calls and the constant reference. The event strings, the null check on ads, and the try/catch that swallows everything all stay as they are. I should check that adFullscreenObjectDetector holds the same value initFlagC held, so the same ad unit is still shown. A test should confirm that both event names are still logged, and that the ad shows only when ads is non-null.